The helpers that turn shown ball texts into numbers and check that a draw is valid live in PlayTest. Other test classes, such as PlayOldTest, have to reach into PlayTest to use them. They should be usable directly by every test in the app's shared test base.

Right now PlayTest holds two static helpers. `numbers` parses a list of strings into integers. `assertDraw` checks that a draw has no duplicates, that every value lies between 1 and max, and, when asked, that the list is in ascending order. PlayOldTest extends AppTest, not PlayTest, so it calls them as `PlayTest.numbers` and `PlayTest.assertDraw`. That couples two sibling test classes for no real reason. Both classes share the abstract AppTest base, which already holds common helpers like pixel colour and file lookups, so that is the natural home.

I'll move both methods unchanged into AppTest and add the static JUnit imports for `assertEquals` and `assertTrue` there. I'll delete them from PlayTest. Then I'll drop the `PlayTest.` qualifier at each call site in PlayOldTest. PlayTest's own calls probably still resolve through inheritance, but that needs a look. Its now-unused imports should be checked too. Behaviour stays identical, so the existing tests are the check.